The evaluation of a single formula field, which computes its value from the form's current and unedited values, logs a failed evaluation, stores the result in the record's details map and shows it in the field, is written out twice. One copy is in the base edit activity's loop over formula fields. A near-identical copy sits in the CRM details edit activity. The two can drift apart. The formula-field behaviour should be defined once, with the same results and logging in both places.

Right now `evaluateFormulaFields` in the base activity loops over the metadata. For each formula field it fetches `getFormulaInfo()` and calls `FormulaFieldUtil.evaluateFormulaExpression` with lookups through `getFormValueFromApiName` and `getUneditedValueForField`. On `FormulaException` it logs under `Tag.FORMS` and skips the field. Otherwise it writes the value into `recordDetailsMap`, sets it on the field layout and reports it through `onEvaluated`. The subclass `ZohoCRMDetailsEditActivity` does the same steps for a list of field ids, minus the callback. The other differences are that it does not check `isFormulaField()` and that it looks the layout up by the loop's `formulaFieldId` and not `metadata.fieldId`. Those should be the same, because the metadata comes from `getMetadataFromFieldId`.

I'll pull the per-field work into one protected method in the base class that takes the metadata and returns the computed string. It returns null when there is no formula info or the evaluation throws, so the field keeps its old value. A nullable return lets the base loop keep its `?: continue` and its `onEvaluated` call, while the subclass can ignore the result. I'm keeping the `isFormulaField()` check in the loop and out of the helper. The subclass already chooses which fields to evaluate by id, and I don't want to change that behaviour. Once the subclass uses the helper, its `FormulaFieldUtil` and `FormulaException` imports go unused and should be removed.

A test should check three cases. A valid formula updates both `recordDetailsMap` and the displayed field. A missing formula leaves both untouched. A throwing evaluation logs the error, leaves both untouched, and does not fire `onEvaluated`.